In the scan loop over uninstalled-app leftover folders, the AppRemainItem is held in a variable called `task`. That name misleads readers into thinking it is a task object rather than a result item. Rename it so the code says what it holds, without changing behaviour.

In the loop over `uninstalledDirs`, each directory gets an `AppRemainItem` held in a local named `task`. The code sets its name, calls `FileUtils.scanPath` and then sets its directory flag. If that returns a non-null `OperationItem`, it attaches the item, adds the entry to `items` and calls `onItemChanged`. Unreadable folders yield null and are dropped. The class extends `TaskGroup`, so a local called `task` suggests a sub-task and blurs the difference from the `OperationItem` named `item` right beside it. I'll call it `remainItem`. The plain name `item` is already taken, so that is the clearest free choice.

This is a pure rename. Every use moves together: the null check, the cancel check, the order of `setLabel` and `scanPath`, and what reaches `items`/`onItemChanged` all stay the same. A test should still check that a readable leftover folder produces one entry with the folder's name and directory flag, and that an unreadable one produces none.